The Google Pay proxy still extends a local binder-proxy base class and writes its arguments through a local parcel helper. Meanwhile the other service and callback proxies are moving to the shared AIDL support library. Two parallel sets of marshalling helpers invite drift in how tokens, nullable parcelables and binders get written. The wallet proxy should use the same shared base and codecs as the rest, while keeping what it sends to the wallet service exactly the same.

OwServiceProxy extends BinderProxy and passes the descriptor "com.google.android.gms.wallet.internal.IOwService" to its constructor. Both of its methods start with obtainAndWriteInterfaceToken. They then write the request, the extraData Bundle and the callback through ParcelHelper, in that order, and send the parcel with transactAndReadException under code 14 or code 19. Unlike some sibling proxies, it already uses the token-writing and exception-reading calls. So the only things tying it to the old helpers are its superclass and the three ParcelHelper writes in each method.

I'll switch the superclass to the shared BaseProxy and route the writes through Codecs.writeParcelable and Codecs.writeStrongBinder. I won't add a thin adapter that keeps the ParcelHelper names alive, because that would leave two marshalling paths to maintain. The descriptor, the argument order, the codes and the transact call all stay as they are, since they form the contract with the stub side.

A few things still need a look. I need to confirm that Codecs.writeParcelable encodes null the same way ParcelHelper did, since extraData is a Bundle that callers may pass as null. I also need to check that Codecs.writeStrongBinder accepts an interface object like OwCallback, not only a raw IBinder, and handles a null callback. BaseProxy has to expose obtainAndWriteInterfaceToken and transactAndReadException under the names this class calls. The other proxies are changing in the same way. Once nothing references BinderProxy or ParcelHelper, they can probably go, but that should be checked across the project. A test should capture the outgoing parcel for both methods. It should assert the interface token, then the request, then the bundle (including the null case), then the binder, sent under codes 14 and 19 respectively.